The polygon type behind chart slices, bubbles and layout bounds carries the unclear two-letter name VI. Readers cannot tell what it is without opening it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now RadarSeriesInfo holds its bubbles as an array of VI, imports com.mirafen.paint.VI, and sizes the array in layout from getSize(). VI is a thin subclass of PolyPath with a no-argument constructor and a count constructor, and its comment says it is the name some files give PolyPath. The name tells a reader nothing. I want to rename the class itself to ChartPolygon rather than add an alias subclass. An alias would leave two names for one thing, and code passing VI instances to methods typed differently would get confusing. A plain rename keeps both constructors and the serialVersionUID.

The rename has to reach every user at once, or the build breaks. That means LayoutBounds' superclass, drawPolygonShape, the SelectionInfo region helpers, and the slice arrays and makeSlice in SeriesInfo2, plus PieSeriesInfo. In this file it is just the import, the field and the allocation in layout. I should search the project for any leftover references to VI, including reflective or serialized ones. No new behaviour needs testing, so a clean build and the existing radar and pie layout tests should be enough.